When `FileUtils.getPropertiesInClasspath` loads a classpath properties file with a malformed entry, such as a bad unicode escape, the error slips past the documented handling. A caller should get the same `IllegalArgumentException` with the filename in the message as for an I/O failure, and a test should guard this.

Today the loader calls `properties.load(is)` and closes the stream by hand inside the same try. It catches `IOException` and rethrows it as `IllegalArgumentException` with the filename, and a catch-all `Exception` branch only logs at debug level that closing the stream failed. A malformed `\u` escape makes `Properties.load` throw `IllegalArgumentException`. That lands in the catch-all, gets logged as a close error, and the method returns a half-filled `Properties`. The stream is never closed on that path either. I'll switch to try-with-resources on `is` and catch `IOException | IllegalArgumentException` together, rethrowing with the filename. I'll drop the misleading catch-all and update the javadoc to mention malformed entries.

The test needs a `malformed.properties` resource in the test classpath with a broken unicode escape. It should assert that `IllegalArgumentException` is thrown, next to the existing test that loads valid properties.